The feed and basic-data mappers and success consumers are typed against the project's own ResultMapper and ResultObserver wrappers. They should instead be plain RxJava functions and consumers, so they plug straight into the Observable chains the network layer returns without any adapting.

FeedMapper implements ResultMapper<RspFeed, ArrayList<ChannelSection>>, and its static create returns that same interface. It carries the loader, sectionId and pageType into parseFeed for one request and runs after the switch to the main thread. Its siblings are in the same state: BasicDataMapper and the two success consumers. SectionFeedApi also hands back an unclearly named aww type. I am moving this group onto io.reactivex.functions.Function and Consumer, and getSectionFeed will return Observable<RspFeed>. Each mapper can then go straight into map() and each consumer into subscribe(), with no bridging layer in between.

I am only changing the declared interface and the return type of create. The fields and parseFeed stay as they are. Call sites that store the result of create as a ResultMapper probably need a look. A test should map a known RspFeed through create(...).apply(...) and check that it gives the same sections as before.